Alarms coming in from a Sox device carry the wrong time, and they go wrong when one read holds records from more than one source. An offnormal alarm is stamped with the record's return-to-normal time, and a return to normal with the offnormal time. When a record returns to normal, it can be matched against the wrong point's open alarm, so the real alarm stays open. A read that fails is still treated as a successful receive. Operators need correct alarm times and correct clearing per source, and the last-receive time should only move when a read really succeeds.

In `BIsmaSoxAlarmDeviceExt`, each parsed record is routed by its state. States 1, 2 and 4 call `raiseAlarm(..., true)`, but the timestamp passed is built from `rec.toNormalNanos`. State 3 calls `raiseAlarm(..., false)` with a timestamp built from `rec.toOffNormalNanos`. These are swapped. The fix is to pair each state with its own timestamp. I considered swapping the fields at parse time, but that would make the record itself misleading. Correcting the two call sites keeps the record's meaning intact.

The cross-source problem comes from `pointName`. The return-to-normal logic matches open alarms against it, but `pointName` is overwritten for every record as the file is parsed. By the time raising starts, it holds the last parsed record's source name. If a temp state-3 record is followed by a fan record, the normal transition is matched against fan's name. Temp's alarm never clears. I will set `pointName = rec.sourceName` right before raising a return to normal. This is the smallest change that ties the match to the record in hand. Reworking how `toNormal` looks up alarms would be larger and riskier.

A failed read currently ends with `return 0`, the same value a success returns. The caller probably uses that value to bump `lastReceiveTime`. I will return -1 so a failure leaves the receive time untouched. Whatever reads this return value still needs a look, to confirm that -1 falls into the non-success path.

While I'm in the change handler, there is an ordering problem. `lastAlarmCount` is updated only after `readAlarm()`. If the read itself sets `alarmId`, the property-change handler runs again on the same thread, still sees an unequal count, and starts a second nested read. Moving the `lastAlarmCount` assignment before the read closes that gap. Separately, `executeInProgress = true` sits inside the wait branch, so it is only set when the code had to wait. It belongs after that block so it is always set.

The test needs more than one source. I will extend the `pstore` helper so a record may carry an optional fifth element giving the source id, defaulting to 2 (temp). In the fixture I will add an `OutOfRangeAlarmExt` under fan with id 7, inserted before the sched line, then start the fixture after editing. I will store temp offnormal at 100 s and fan offnormal at 150 s. Records are routed in order, so I wait until `lastAlarmTime` reaches the 150 s mark, then expect two alarm records.

The assertions should pin down several things. The offnormal alarm's `timestamp` must equal the encoded `BAbsTime` of its toOffnormal time. After a successful read, `lastReceiveTime` must be nonzero. Next I store temp's state-3 record followed by fan's record again. Temp must go normal while fan stays offnormal, and the normal alarm's timestamp must be the toNormal time of 200 s. In the failed-read test, `lastReceiveTime` must still be 0.